The chat tests leak state from one test to the next. The screens a test opens are never torn down, so they stay subscribed to the app-wide event bus and react to the events of whichever test runs after them. Robolectric's activity manager also keeps reporting the running tasks the previous test left, so a chat screen can look as if it is still in front. Each test should start from a clean install's chat: no screens alive from earlier tests and no chat screen in front.

Today freshChat settles, stops the chat with IMChatUtils.stopChat, clears the cookies, and empties the chat message and chat user tables. The screens themselves are left alone. Tests build them with Robolectric.buildActivity(...).setup().get() and drop the controller, so nothing ever destroys them. A screen that stays alive stays registered on the event bus, and it will act on messages from the next test's peer. The running-task list on the shadow ActivityManager also carries over, and code that asks whether a chat screen is in front probably reads that list, so it can get a stale answer.

My fix is a shared start(Class, Intent) helper in this support class. It builds and sets up the screen, records the ActivityController in a static list, and returns the activity. freshChat then destroys everything in that list before anything else is reset. The other option would be an @After in every test class that tracks its own activities, but that spreads the same bookkeeping across several files. Since freshChat already runs at every test's start, one list there covers all of them. Some screens are already finishing by the time cleanup runs, for example ChatUserInfoActivity after its send button. For those, pause().stop().destroy() may throw, so I fall back to destroy() alone and ignore a second failure. The list is cleared afterwards either way. After that I set the shadow ActivityManager's tasks to an empty list.

Every test that builds a screen has to go through start instead, including the bare FragmentActivity host in ChatConnectionTest and the screens opened in the settings, user info and chatting tests. A good test would open a chat in one test and then check that an event in the next test reaches only that test's screen.